When a purchase succeeds, the subscription screen stays open and the user is left on the paywall. Once they actually hold the subscription, they should be taken back to where they came from, and not before.

Right now `onHandleSuccessPurchase` logs the product id, tracks `ActionEvent.SuccessAction` and calls `updateState()`, but nothing in that path takes the user off the screen. I'm giving `updateState()` a body that leaves the paywall through `navigateBack()`. It does this only when `AppPrefs.hasSubscription()` reports the subscription, which means importing `AppPrefs` into this view model.

I'm gating on the stored subscription state rather than navigating back unconditionally in the success handler. That way the screen reflects what the app believes the user owns, and any later caller of `updateState()` gets the same rule. The catch is ordering. The flag is set only by a purchase, so the code that writes it probably has to run before this handler. That still needs a look in the purchase flow, because if the flag lands later the screen simply stays open. A test should pin down that `navigateBack` fires when the flag is set and does not fire when it isn't.